The document task that applies store-to-device requests and saves access tokens no longer lines up with the consolidated local document model. That model now describes one offline state, taken from the documents table's "offline" column, with named meanings: none, downloaded, queued, downloading, failed, stopped. This task still reads the offline status, loader id and download-check helpers under older names, so it neither builds nor reads the state consistently. It should keep its current behaviour: same timestamp values, same branches, same token saving. It should read the state through the unified model and key everything by the loader's request id.

Today the task has two paths. For a document-file request it loads a Document3 from DocumentsDbAdapter by the loader's documentId. If the record is missing, it only logs. Otherwise it branches on the offline status. A status of 0 is a fresh start: storeToDevice takes the request's flag, with null counting as false, and the loading flags reset. A request that turns storeToDevice on writes a stored-on-device timestamp in some states. That is -4 when the status is 0. Otherwise it is -1 on the -5 path, or the current time in seconds when isDownloaded() holds. A request that turns it off writes -5 when isQueuedForDownload() is true, or -2 when isStoredOffline() is true. Any other kind of task saves the argument as an AccessToken through setTokenInfo, keyed by the same id.

The problem is naming drift, not logic. Document3 now exposes a single offlineState field mapped from the "offline" column, with documented constants: 0 none, 1 downloaded, -1 queued, -4 downloading, -2 failed, -5 stopped. Its predicates carry a ForOffline suffix: isDownloadedForOffline, isQueuedForDownloadForOffline, isDownloadingForOffline. LibraryDocumentManager is moving the same way. It drops libraryState and fileSize in favour of offlineState and diskFileSize. The loader's identifier here is probably requestId now. I need this task to read the same model, not keep private aliases.

I considered adding thin compatibility accessors on Document3 (offlineStatus, isDownloaded, isStoredOffline). I'd rather not. That would keep two vocabularies for one column, and the class comment says plainly that offlineState is that column. Renaming at the call sites keeps every reader pointed at one field. It also means a later search for offlineState finds this task. The DocFileLoader id gets the same treatment: each of its uses here switches to requestId, including getDocument, all setStoredOnDeviceTimestamp calls and setTokenInfo.

One mapping is not a pure rename. The turn-off branch used isStoredOffline(), and I'm mapping it to isDownloadedForOffline(). That is right only if the old helper meant "offline state is downloaded". If it also covered downloading or failed states, documents in those states would stop getting the -2 write. I still need to check the old definition before settling on this. The queued check maps cleanly to isQueuedForDownloadForOffline. In the turn-on branch, the current-time write still happens only for a downloaded document, now through isDownloadedForOffline.

The state comparisons themselves stay as they are. The fresh-start test is still offlineState == 0, the turn-on branch still writes -4 when the state is 0, and the -5 path still writes -1. The numbers line up with the new constants, but I'm leaving the literals in this task alone to keep the change limited to names. I also need to confirm that DocFileLoader actually exposes requestId and that nothing else in the project still reads documentId on it.

A test should pin behaviour across the rename. A missing document produces no timestamp write. State 0 with a true request sets storeToDevice and clears tocLoaded, and a null request flag leaves storeToDevice false. Turning storeToDevice on at state 0 writes -4, and on a downloaded document writes the current time in seconds. Turning it off writes -5 for a queued document and -2 for a downloaded one. Every write and the token save must use the loader's requestId.